The catalog view screen puts its embedded web fragment into its container through the activity's fragment manager, and swaps it in again every time the view is created. When the view is recreated, for example on rotation or return from the back stack, the embedded page reloads or duplicates. It should be created once, owned by this screen, and kept across view recreation.

Right now onCreateView of CatalogViewFragment builds a new fragment with its "Title" argument. It takes activity.getSupportFragmentManager() and calls replace on R.id.webcontainer, then commit, with no conditions. R.id.webcontainer lives inside this fragment's own layout, but the activity's manager owns the transaction. So the nested fragment's lifecycle is not tied to this fragment. Each time the view is recreated, a fresh instance replaces whatever the system already restored, and the web content probably reloads. The activity-level manager may also try to restore it into a container that is not attached.

I'll switch to getChildFragmentManager() so the child's lifecycle follows this fragment. I'll also run the transaction only when findFragmentById(R.id.webcontainer) returns null. That lets a restored child survive rotation. I prefer this guard to checking savedInstanceState, because a view rebuilt after coming back from the back stack carries no saved state yet still has its child. One cost: the new fragment and its args are still built when unused, which is wasteful but harmless. A test should rotate the device and confirm exactly one child fragment is in the container, and the same instance is kept.